The 40-day weather callback is cluttered with explicit casts: it casts the weather description to String, and every adapter taken from the fragment's grid adapter list is cast to DaysWeatherAdapter. These casts hide what the collections really hold and make the code harder to read. The wanted outcome is that the callback relies on proper typing, with the same behaviour and no casts left.

Right now the callback fills each Days40WeatherInfo from dailyWeather and casts getWeatherDesc().second to String before passing it to setWeatherDesc. Afterwards it loops over gridAdapters, casting each item to DaysWeatherAdapter so it can set weatherList to the shared dayList and call notifyDataSetChanged. Those casts are only needed because the types involved are probably raw or too loose: the pair that getWeatherDesc returns presumably has no type parameters, and gridAdapters is probably declared without an element type. The cleaner fix is to give those declarations their real types rather than keep casting at each use. That means gridAdapters in the fragment becomes a list of DaysWeatherAdapter, and getWeatherDesc returns a pair whose second element is a String. Those declarations live in other files, so they have to change together with this one, or the build breaks.

Behaviour should stay exactly the same. All adapters still share the one dayList instance, and showDayDetail still fires when i2 == 1. Since this is a typing cleanup, the compiler does most of the checking. A useful test confirms that after a successful callback every grid adapter's weatherList is the same object as dayList and that each day's description comes through as the expected string.